Characters behave wrongly around scripted scenes. While a script is running, non-player units still follow their normal routine: they get pushed off spots they may not occupy and compete for the two activity slots. Meanwhile the unit exemption and the slot logic react to the automatic menu-result mode instead. The confirm-key interaction with a unit is also gated on the wrong condition. Units should hold still and stay exempt while a script runs, and player interaction should be blocked exactly when input is being automated. Several state fields are also misleadingly named, which is how these mix-ups crept in. They need clear names.

Today the field called dialogActive is set when the script screen starts, next to pauseRequested and the new dialogHistory. It is cleared when the event ends, unless the target location's stateValues entry is non-zero, in which case it stays set so the script carries on there. Spawning also reads it, pinning a spawned actor's target to its spawn point. So it really means "a script is running", not "a dialog box is open". dialogTimer only paces line advancing by subtracting 100 per update. The field named gameMode is a result-screen phase stepping 0, 1, 2, 3 with resultTimer. And loadMode holds the selected game mode: -1 for story, otherwise the unlocked mode index. It drives the loading bars, the random player character and the mode-specific quest resets.

Those names are how the unit logic ended up wrong. The occupancy exemption, the forced relocation when canOccupy fails, and the slot wait around countActiveSlots all test autoPlay. But autoPlay is set when loadMode is non-negative so that menuResult is auto-filled. It has nothing to do with a cutscene. The result is that during a script, units still get flagged with 8 and 1024 and queued to move, and they still wait on the two-slot limit. Outside scripts in non-story modes, they are wrongly frozen. The confirm-key check that puts a unit into state 3 tests sceneReady, where it probably should test autoPlay, so the player cannot trigger an action while input is automated.

I rename first so the intent is readable. dialogActive becomes scriptActive, dialogTimer becomes tipTimer, the result-phase field becomes resultPhase, and loadMode takes the freed name gameMode. After that, I swap the three autoPlay checks in the unit routines for scriptActive and the sceneReady check for autoPlay. I could leave the names alone and only fix the conditions. But that leaves gameMode meaning a result phase right beside a real mode variable, which is exactly the confusion that caused this. Doing both together keeps each meaning in one place.

The ordering of the renames matters. The old gameMode has to become resultPhase before loadMode can take the name gameMode. Otherwise one of the result-screen switches or the "resultPhase == 0" guard on applyTables would silently point at the mode. I will go through every use: the menu cases that set -1 or the mode index, the loading-bar totals for modes 0, 1 and 3, the clearHint guard for story mode, the player-character pick, the modeValue switch, the quest-reset switch, finishFlag, the two progress routines and showHint. Each must read the mode. Every result-screen transition, and the confirm-key shortcut that jumps to phase 3 from phases 1 or 2, must read resultPhase. The reset code that zeroes the timer and the comments mentioning these names need the same update.

For edge cases, scriptActive can stay true across a location change when the stateValues flag is set. Units at the new location must also stay put then, which the new checks give. The spawn-pinning path already uses that flag, so spawned actors and existing units now agree. In non-story modes, autoPlay no longer freezes units, and that should be confirmed in play.

A test should run a story script and check that units neither relocate nor claim activity slots until it ends. It should then check that, outside scripts, they still respect the two-slot limit. It should confirm that the confirm key does not start a unit action while autoPlay is set but does when it is clear. Finally, it should confirm that the loading bars and the result screen's phase stepping behave as before for each mode.